The account-aware currency groups reach into the shared Cache for field keys, external-function type signatures, empty action arrays and the default account entry. Each group class uses its own local-sounding names for these. The same key or array ends up with several names: the empty action list is called emptyExprs, emptyActions or noActions depending on the file, and one currency field key is transferAmountFieldName in one group and firstCurrencyFieldName in another. The groups should all point at one canonical entry per shared value, so the cache has a single source of truth. Behaviour must not change.

In this group's constructor I create three children. Two are Field__CurrencyWithAccountRowList at offsets 133 and 143, and one is Field__StandardBitBtn at 153. Their keys come from Cache.PageFieldKeys under names like transferAmountFieldName, fromAmountFieldName and clearTransferButtonName. In buildRef, the button handler and the account/saldo restrictions call ExprExtFun for BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo lookup. Their result and argument types come from connectResultType, accountListType, rowManagerArgTypes and saldoArgTypes. Every "else" branch uses new ActionList(Cache.PageFieldKeys.emptyExprs). The default row-manager lists on aInit[138] and aInit[148] start from Cache.StringValues.defaultAccountName.

These names are per-file aliases, and the sibling groups disagree on them. BNOTE712's group calls the BKFieldConnectToRowManager type connectRowManagerType, while this one calls it connectResultType. The empty action array is emptyExprs here, emptyActions in another group and noActions in BNOTE480's group. A key that one group calls firstCurrencyFieldName is the same entry this group calls transferAmountFieldName. With several names for one value, the cache probably carries duplicate entries, and nothing guarantees that two aliases stay identical. I don't want that drift.

I'll point every reference at the single shared entry that all groups already agree on. The field keys become fieldKey401 and fieldKey403, and the button key becomes fieldKey151. The sibling's button uses a different key, fieldKey328, so the buttons really are distinct. The types become tupleType169, typeArr170, listType6 and typeArr185, and the empty array becomes exprArr18. The default account entry moves to Cache.FieldTable.guidF62E50781. I could keep the descriptive names and make the other files adopt mine, but the numbered entries are what every group can share without arguing over meaning. The descriptive aliases are exactly what diverged. I'm keeping the comments that explain offsets and restrictions, because they carry the meaning the names no longer do.

What must not move: the offsets 133, 143 and 153, and every aInit index. The comment above the constructor ties the offsets to the attribute blocks 134–142, 144–152 and 154, so renumbering would break the wiring. The two saldo calls keep their different second arguments, ExprUminusInt(ValueInt.valueInt1) for 139 and ValueInt.valueInt0 for 149, and both now share typeArr185. The GetAccountsOnRowManager calls appear twice per field, once in the 136/146 restriction and once in the 138/148 restriction. All four must switch together or the field will behave inconsistently depending on which path refreshes the account list.

Other files need the same treatment: BNOTE712, BNOTE480 and the other groups with attr[433]-based fields. After everything points at the canonical entries, the old alias fields in Cache.PageFieldKeys and Cache.StringValues.defaultAccountName may become unused. Whether they can be deleted still needs a look at every other reference. I also need to confirm that each canonical entry really holds the same value as the alias it replaces. In particular, typeArr170 should match rowManagerArgTypes, and guidF62E50781 should match defaultAccountName, because an initial account list of the wrong type would silently change which accounts load.

A test should build this group and check three things. The three subNodes should carry the same field keys the old aliases resolved to, at offsets 133, 143 and 153. The default lists on 138 and 148 should evaluate to the same single entry as before. The ExprExtFun nodes should carry type arrays equal to the old ones. Running the button handler with a stubbed BKFieldConnectToRowManager should still assign local 1 into 138 and 148 and local 2 into 141 and 151, and reset 134 and 144, with the empty else branch doing nothing.